The code verification screen misbehaves in three ways. Submitting an empty or wrong-length code shows no hint while the screen is unlocked, yet still uses up one of the limited tries. Once the user is locked out, those same hints appear instead. After the fifth four-character attempt, the "enter your phone number again" notice flashes and vanishes as the screen closes, so the user never reads it. Rotating the device while the call-again countdown runs stops the countdown for good. Invalid input should be explained without costing a try, the closing notice should stay readable, and the countdown should survive rotation.

The submit handler first checks `m_isIncorrect_verificationCode_MoreThan_3_Times()`. If that passes, it increments `mRepeatValidationCode` before it looks at the code length, hides the keyboard, and only acts on a four-character code. The empty-code and invalid-length messages are attached to the `else` of the lock check, not to the length check. So while the screen is unlocked, a blank or short entry does nothing visible and still counts toward the lockout. Once it is locked, the user gets length hints that have nothing to do with the lock. The comment above the counter even says it counts every submit "whatever the code length".

My fix is to move the empty and invalid-length messages into the length test as its other branches, and to move the `mRepeatValidationCode++` inside the four-character branch. Now only real attempts use up the allowance, which matches the "submits one to three" description once I reword the comment. I am not restructuring the `mAttempt` branches here. What the locked path shows now depends on the lock-check method, which probably shows its own message; that still needs a look.

The fifth-attempt notice is a Snackbar anchored to `main_txt_counter`, and `finish()` is called right after it. The Snackbar belongs to the activity's view hierarchy and goes away with it. A Toast on `getApplicationContext()` is not tied to the activity window, so it stays visible after the screen closes. Keeping a Snackbar and delaying `finish()` would also work, but it leaves the user on a screen that is already ending. The Toast is simpler and lets me drop the design-library import.

For rotation: the instance state saves `mAttempt`, `mTimerDownCounter` and `mCallCounter`, but nothing records whether the countdown handler was running. After recreation, `mTimerHandler` is null and no one restarts it. I'll save a boolean under a new state key, based on `mTimerHandler != null`. In `onCreate`, after the views are bound, I'll call `m_init_timer()` when that flag is set and `mCallCounter < 3`. This assumes `mCallCounter` and `mTimerDownCounter` are restored from the bundle before that point, which I need to confirm. Otherwise the guard reads a default value and the timer restarts from its full length. One edge case: if the handler field stays non-null after the countdown ends, the flag would restart a finished timer. I should check how `m_init_timer` and the tick code treat a counter that has already reached zero.

I also need an `onDestroy` that calls `removeCallbacksAndMessages(null)` on the handler. Without it, the old activity's runnable keeps ticking after rotation. That holds a reference to the destroyed instance, and once the new instance starts its own timer, two tick loops run at once. I'm clearing it before `super.onDestroy()`. `mStopTimer` is left as it is.

Tests should cover these cases. Submitting an empty code and a three-character code shows the matching messages and leaves `mRepeatValidationCode` unchanged. Three four-character submits still lead to the lockout on the fourth. The fifth four-character attempt shows a Toast and finishes the activity. Recreating the activity mid-countdown resumes ticking from the saved counter. Recreating after three calls does not restart the timer. After destroy, no runnables remain queued on the old handler.